DialogResult's CREATOR points at DialogResult$1, an unclearly named class that probably has no source definition in the project, so the class likely does not build. The same is probably true of the other NlpResult subclasses. Each result type needs a working Parcelable creator that reads back exactly what writeToParcel writes. That way dialog results keep their question, answer, topic, audio URL, tip and success flag when passed across a parcel.

Today writeToParcel writes the fields after the tag in a fixed order: raw text, question, answer, topic, audio URL, tip, and then a status int. The else branch writes 1 for failure, and the comment implies 0 means success. The CREATOR field depends on DialogResult$1 for the reverse path. I don't trust that name to resolve, and it says nothing about what it does. I'll replace it with a static nested class, DialogResultCreator, implementing Parcelable.Creator<DialogResult>, and point CREATOR and the order comment at it. I prefer a named nested class to an anonymous one because the write-order comments can then refer to it by a stable name. It also matches the same fix in StockResult, SearchResult, MapResult and ContactsResult.

createFromParcel does not read the tag. As the sibling creators note, NlpResult's creator has probably already consumed it, but I still need to check that dispatch. It builds a DialogResult, reads the six strings through the public setters in write order, and treats only a status of 0 as success. A null parcel returns null. newArray allocates a sized array. The main risk is order: swapping two readString calls would silently swap fields. A test should round-trip a DialogResult through the full NlpResult path with distinct values in every string, including nulls. It should cover both success true and success false, and assert that each field lands in the right place.